Remove the redundant casts across the payment code. Several places cast a value to the type it already has, such as a View lookup cast to View, an int literal cast to int, or a builder result cast to its own type. This adds lint warnings and noise. Behaviour must stay exactly the same.

In the view binding of TenderOfflineCCPayment_, tender_offlinecc_received_underline is assigned from hasViews.internalFindViewById with an explicit (View) cast. The field is a plain View, and the lookup probably already returns a View. So the cast does nothing except trigger a redundant-cast warning. The neighbouring assignments are different. Their casts narrow to TextView, ToggleButton or LinearLayout, so they are needed and stay as they are.

The same cleanup applies elsewhere: the underline in IvyInputPaymentAmountFragment_, the onCardClick((View) view) calls in AppPaySelectDlgFragment_, (int) 0 in CashPayment, the getInt and getString casts in InputTextPopupFragment_, and the builder and query results in CardPaymentFragment and IvySalePartialVoidPayment. In each case I need to confirm that the expression's static type already matches the target, so dropping the cast cannot change overload resolution or compilation. No new tests are needed beyond a clean compile and the existing behaviour staying the same.